Server return codes that mean "session expired, log in again" (9999) and "token invalid" (1006) are hard-coded as bare numbers in many activities. Anyone reading them cannot tell what they mean, and if the server ever changes them, every copy must be found and edited by hand. Each code should be defined once with a meaningful name and referenced everywhere.

In WelcomeActivity's auto-login callback, a retcode of 0 finishes login and calls getMyself(). Otherwise, a retcode equal to the literal 9999 sends the user to LoginActivity via goActivtiyForResult. The same 9999 literal, often paired with 1006, appears in LoginActivity, ThemeSettingsActivity, GlobalAlertSettingsActivity, AlarmSettingsActivity, CompleteInfoActivity, ForgetPwdActivity and ClipPictureActivity. I'll add two named constants to the shared Config class, re_login_code and token_invalid_code, and replace the literals in every one of these files. That includes adding the Config import where it is missing. CompleteInfoActivity probably already imports it, since only its comparisons need changing.

I am only renaming. I'm not merging the scattered checks into a shared helper, because each screen reacts a little differently: some dismiss a progress dialog, some show a toast, some use the for-result variant. A helper would change that behaviour. The constants must hold exactly 9999 and 1006 so every branch works as before. It is also worth confirming they are compile-time ints, so the == comparisons against entity.retcode still hold. A test should feed 9999 through the welcome handler and check that LoginActivity is launched, and feed 0 to check the login-finish path.